Tidy up the date display code in the loyalty activities history adapter. Right now it stores values in single-use local variables that add nothing: one for the recent activity's date text, and one in the date formatting helper. The goal is easier-to-read code that formats and shows the date exactly as it does today.

In the recent-activity binding, the adapter calls getFormattedDateString on mRecentEarnedActivity.getCreatedAt() inside a null check. It then calls it again to fill a local recentActivityDate, which is used only to call setText on mActivityDate. In the formatting helper, changedDateNTimeFormat holds the output of dateFormatToPrint.format(dateFormat.parse(timestamp)) for one line, and is then upper-cased into recentActivityDate. Neither local adds meaning. I'll pass the call result straight to setText, and in the helper I'll chain toUpperCase onto the format call.

Behaviour has to stay the same. The helper still uses the "yyyy-MM-dd" input pattern, the "MMM  d " output pattern and Locale.US. A parse failure still goes to the same catch and debug log. The existing comment says the helper falls back to the raw string, so the null guard and the second call stay as they are. Removing that duplicate call is tempting, but it is out of scope for this tidy-up. A test should check that a date such as a "yyyy-MM-dd" value gives the same upper-cased text as before, and that unparsable input still falls back.